Across the codebase, the multi-argument static entry points that take an Object[] plus integer selectors share names like `read` with ordinary accessors. That makes call sites such as the key unwrapping in DistributionPoint misleading. These entry points should have one consistent, clear name.

Right now DistributionPoint gets unwrappedKey by calling generateRandomElement.read with an Object[] holding keyFactory, encryptedKey and this.publicKey, the selector pair -1275991955 / 1275991955, and the current time. It then casts the result to byte[]. The name `read` is also used for plain no-argument getters elsewhere, such as CMSEnvelopedData.read(). So a reader cannot tell a selector-driven entry point from a simple accessor. I am renaming the entry point to `dispatch`, the same name being adopted for the matching entry points on CMSAuthenticatedDataStreamGenerator and JcaX509CRLConverter. Adding an alias would leave both names in use, so I am renaming rather than aliasing.

Both branches of the unwrapStep parity check make the same call, so both must change. The arguments, the cast and the assignment of wrapper from this.keyWrapper all stay exactly as they are. The method declaration on generateRandomElement's class has to be renamed, and every other caller needs updating. The compiler will catch any caller I miss. A test should confirm that unwrapping still returns the same bytes for a known key.